The form previews and screens call the form composable with inconsistent parameter names, such as formState, state, value/children and inputs. They need one consistent Form API. Without it, previews like the vehicle-model one break or drift, and every field type has to be wired differently.

The vehicle model preview builds its Form with formState and inputs, and wraps the field with ListHelper.listOfOne. It also builds FieldVehicleModel with item, initialValue and usuarioVeiculos. Other previews pass state, value/children or formState to the same composable. I'm settling on Form(formValues, fields) everywhere, with FormRow following the same shape and FormSingleField taking formValues and a single field. Form registers each field in formValues by id, so a field with the same id replaces the one registered before it.

In this preview I rename the arguments to formValues and fields. I drop ListHelper in favour of a plain listOf, since that helper probably only wrapped a single element. FieldVehicleModel's constructor probably moves to text, value, itemClick and validators, so the preview has to follow it. I still need to check that class's new signature. The other field previews and FieldDirectDebit change in the same way. A test should confirm that the preview compiles and renders, and that the field ends up registered in formValues.